The player screen is missing several things the product needs. Titles should start with the ad server's pre-roll, but trailers and downloads should not. Each title should report to the video analytics service. A back tap that leaves the player should be recorded in app analytics. Player errors should bring up the error screen. Ad time must never be saved as the viewer's position. Near the end of an episode with autoplay on, a countdown to the next episode should show. The controls also need to know whether a cast device is available, and the quality dialog should remember which rendition the user chose, including automatic.

Today `PlayerViewModel` creates the Bitmovin `Player` with only a `PlaybackConfig` that turns on autoplay, so nothing ever schedules an ad. Bookmarking does not know about ads either. `saveBookmark` checks only `tracksProgress` and whether a source is loaded. `onPositionChanged` saves whenever the position has moved `BOOKMARK_INTERVAL_S` seconds from the last save. Once ads exist, an ad's clock would overwrite the viewer's real position. The error handler calls `showError(GeneralPlayerError)`, but probably nothing turns `errorState` into `showError` on `playerState`, so the error screen may never appear. `PlayerOpenEvent` always shows the controls and schedules hiding; it never toggles them.

The player's config is fixed when the player is created, so the ad schedule belongs in `PlayerConfig`. I read the media from `savedStateHandle` under `KEY_ARG_MEDIA`. If it is neither a `TrailerMedia` nor a `DownloadMedia`, I build an IMA `AdSource` from `sources.adTag(asset.id)`. Otherwise, including when there is no media, I pass an empty `AdvertisingConfig`. Adding ads through a call after `initialize` is another option, but it would let the main content start before the schedule is known. One thing to check: the schedule follows the media the screen opened with, so I need to see how `playEpisode` behaves for the episodes that follow.

For NPAW I add a playback tracker over the same player, fed `sources.deviceInfo`, the playback preferences and `AppConfig`. The adapter names around the preferences are unclear and need a look. I start `trackNewPlayback(asset, authState.value)` only in the streamed-asset branch of playback, next to the content token fetch, so local downloads are not reported. For the back tap, only the branch that actually leaves the player (not the one that closes settings) sends `GoBackClickTracker` through the `CompositeEventDispatcher`. The cast on that dispatcher assumes `AnalyticsProvider` always returns that type. I also add `onCastDevices`, which writes `isCastAvailable` and `castDeviceName`.

For errors, `initialize` collects `errorState`: a non-null error sets `showError` and clears `isLoading`, and a null error hides the screen again. Settings visibility moves into `qualitySelection.showDialog` through one helper, and the audio and subtitle selections close the dialog that way, while quality selection sets `showDialog` to false directly. The Back branch still reads `state.showSettings`, so I need to confirm it reflects the dialog flag. Quality selection now ignores an index at or past the list size. A negative index means automatic and picks the highest-bitrate rendition. The stored selection is the index, clamped at -1, instead of an id. `PlayerOpenEvent` routes to `ToggleControls`.

Edge cases. During an ad break, `saveBookmark` returns early, and `onPositionChanged` returns before doing anything, countdown included. The countdown computes the seconds left as `duration / 1000` minus the position, which assumes the duration is in milliseconds. It counts only when there is a `nextEpisode`, autoplay is on, the duration is positive, and at most `NEXT_EPISODE_COUNTDOWN_S` (10) seconds remain. The value shown never goes below zero, and both `isCreditsPlaying` and the countdown reset once these conditions stop holding.

Tests should pin down:
- a pre-roll is configured for a title but not for a trailer or a download;
- no bookmark is written while `isAdBreak` is set;
- the countdown values and flag in the last ten seconds, and their absence with autoplay off;
- leaving via back records `GoBackClickTracker` in a recorder tracker, while back with settings open does not;
- quality index -1 selects the top bitrate;
- a source error turns on `showError`;
- the cast fields follow `onCastDevices`.